The radio tab test only checks that dragging a station row to the left deletes it from the speaker's list and from the adapter. Nothing checks the opposite direction, so a regression where a swipe to the right also deletes a preset would go unnoticed. I want the test to show that a swipe to the right leaves every station in place, both on the speaker and in the list, and that a swipe to the left still removes the right station by its index afterwards.

Right now the swipeLeft helper in RadioTabTest has one fixed path. It sends ACTION_DOWN at 0.9 of the list width, ten ACTION_MOVE events that each step 0.08 of the width to the left, and ACTION_UP at 0.1 of the width. Then it settles for 1500 ms. swipingAStationDeletesItByItsIndex calls it once on row 1 of 881, 915, 1017 and waits for 881, 1017. Because the path has no other direction, I cannot use it to test a rightward swipe.

I'd rather not copy the helper into a second swipeRight method. Instead I'll give swipeLeft a step parameter and mirror each x about the middle of the list: 0.5 + 0.4·step for down, 0.5 + (0.4 − 0.08·i)·step for each move, 0.5 − 0.4·step for up. With step 1 the numbers work out to exactly the present path, so the delete part of the test keeps its gesture. With step −1 the same path runs from 0.1 to 0.9. The name swipeLeft now reads oddly with −1, so I'll say so in the doc comment rather than rename every caller. Any other callers probably need the extra argument, which is worth a check.

In the test I swipe row 1 to the right first. Then I assert right away that speaker.stations is still 881, 915, 1017 and that the adapter holds three items. The helper already waits 1500 ms, so an assert with no await is a fair check that nothing was deleted. After that the left swipe must still remove 915, which shows the right swipe left no broken state behind. I'm not changing the app code here; this only pins the behaviour down.